On the tournament detail page, under the "比赛" tab, the collect icon on each match row lets a logged-in user follow that match. Nothing checks that the icon on the very first row follows the match it sits on. A mistake there (no request, or the wrong match's id) would go unnoticed, and users would end up following nothing or the wrong game. I want a regression check that opens the page as a logged-in user, taps the first match's collect icon, and confirms that a follow request goes out for that match.

The existing tests in TournamentPageRowsTest serve canned API answers, build GameDataDetailActivity with Robolectric, lay out the decor view with Screen, and check what rows show and where they sit. None of them taps the collect icon or checks the request it sends, so whether it follows the right match is untested. The first row is probably the riskiest case: if the adapter puts a header or offset in front of the list, an off-by-one would hit exactly that row.

My plan is a new test. It serves the tournament info and a match list holding a single upcoming match with id 8103, status 1, hasFollow 0 and teams T1 and Gen.G, so the row should offer a follow action. Following likely needs a logged-in user, so I set a UserInfo with uid 77 through LoginManager.setUserInfo. I call LoginManager.logout in a finally block so the login state can't leak into the other tests. I open the activity with leagueId 7 and sportId 102, tap the "比赛" tab, and wait for the "Gen.G" text to appear. To find the row, I climb parents from that text until one contains R.id.iv_collect. I don't address it by adapter position, because that would bake the very offset assumption I want to check into the test itself.

After tapping the icon, I take the request to the follow/add endpoint with server.takeFromMain. The test should pin down two things: the request is actually sent (not null), and its body names 8103. Including the body in the assertion message makes a wrong-id failure easy to read. No production code changes here. If the test fails, the click wiring for the first row is what needs a look.